The user manual screen, like several other activities, calls its lazy initialisation, edge-to-edge setup, window-insets registration, lifecycle scope lookup and null checks through in-project wrappers with unclear names such as `Y_2.f`, `LazyFactory`, `ViewCompatInsets` and `NullChecks`. A reader cannot tell from these names what they do, and IDE tooling and library documentation are no help. I want these screens to call the standard AndroidX and Kotlin runtime APIs directly, with no change in behaviour, so the startup and insets code is easy to follow and maintain.

Today `OtherMenuUserManualActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It then reads `ViewCompatHelper.viewMap` into an unused `WeakHashMap` local and registers an `InsetsListener` on the main layout through `ViewCompatInsets.setInsetsListener`. It launches `LoadUserManualCoroutine` on the scope returned by `Y_2.f(this)` and wires a debounced click listener on the app bar. The `provider` field comes from `LazyFactory.lazy(ThreadSafetyMode.NONE, …)`, and the uninitialised-property and non-null checks go through `NullChecks`. The comments already spell out what each call means: lifecycle-bound scope, unsynchronised lazy, insets on the root. The names do not.

Each wrapper seems to map one-to-one onto a well-known API. That gives `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, `androidx.activity.EdgeToEdge.enable`, and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. It also gives `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, plus `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I plan to call those directly rather than rename the wrappers, because a rename would keep an extra layer that adds nothing. The debounced click helper stays in the project's `ViewUtils`, but it goes by `setOnSafeClickListener` from now on. I still need to check that `ViewUtils` exposes that name and that it keeps the same debounce behaviour.

The `viewMap` read exists only to force the helper class to load before the listener is set. With `ViewCompat` called directly, that read has no purpose, so I drop it. The comment above it, "Reading this field makes sure the helper class is initialized…", then describes nothing, and the `java.util.WeakHashMap` import probably becomes unused. Both need a look so the file doesn't carry misleading leftovers. Ordering matters elsewhere: edge-to-edge must still run before `super.onCreate`, and the insets listener must still be attached after the main layout is looked up. I keep the call sites exactly where they are and only swap the callee.

The argument shapes must line up. `CoroutineLauncher.launch` takes the scope plus `null, null, coroutine, 3`, and only the scope expression changes. The lazy still receives the same `ScreenComponentProvider(10, this)` initializer, and `provider` stays typed as `Object`. The string messages "appbarView", "appbarTitle" and "getString(...)" stay identical, so any crash text is unchanged. `getBranchId`/`getUserId` keep reading `R.string.BRANCH_ID` and `R.string.USER_ID`.

The same substitution has to happen in the sibling screens that share these patterns. That includes `VerifyActivity`, `BillDetailActivity` and `BillListActivity`, where `d0_2` and `ResultLauncher` give way to `ActivityResultContracts` and `ActivityResultLauncher`, and probably more activities. Once nothing references `LazyFactory`, `ViewCompatHelper`, `ViewCompatInsets`, `EdgeToEdgeHelper`, `Y_2` or `NullChecks`, those helpers could be removed. I will search for remaining callers before deciding that. The build also needs the `androidx.activity`, `androidx.core` and lifecycle-runtime-ktx dependencies on the classpath, which I should confirm.

A test should check that the user manual screen still behaves the same. The root layout should receive insets padding under edge-to-edge. The title should show `R.string.text_manual`, and the manual should load and be cancelled when the activity is destroyed. A quick double tap on the app bar should fire once. A simple Robolectric or instrumented launch covers most of this. A unit check of `getBranchId`/`getUserId` returning the resource strings is cheap to add.